The yarn detail view model no longer compiles against the shared model and helper APIs. The project-usage gram lookup and the set-color-card action still use old names for their parameter and field. They need to match the current names so the detail screen builds and keeps showing per-project yarn usage and saving the chosen color-card photo.

Today the related-projects block calls ProjectYarnUsage.gramsForYarn with a named argument patternYarnRequirementsJson. The color-card setter copies the yarn with colorCardImage = path. The screen code already reads yarn.colorCardImagePath, so the Yarn field is colorCardImagePath. I take the gram helper's parameter to be yarnRequirementsJson now, but I still need to check its signature. Both call sites use named arguments, so they break on compile rather than binding to the wrong value. The fix is to rename them at the call sites, not to add aliases or overloads in the shared code.

Behaviour stays the same. The setter still returns early when the yarn is missing or the path is not in imagePaths. It still bumps updatedAt and reloads _yarn afterwards. The screen now passes setCoverImage and setColorCardImage, so I also need to confirm this view model exposes those names. A test should check that setting a color card stores the path in colorCardImagePath and ignores paths outside imagePaths.